The binding for the search results goods row fills its typed fields through a helper called `Utils.c`. Nobody reading the binding can tell what that call does. The plain-View fields in the same constructor use the descriptive `findRequiredView`, so the file mixes a readable lookup with an opaque one. Sibling bindings for the browse, recommend and find-goods rows have the same problem. I want every typed field in this binding to use the clearly named required-and-typed lookup. Behaviour must stay the same: a missing view, or one of the wrong type, should still fail when the row is bound, with the field named in the message.

Today the `SearchGoodsViewHolder_ViewBinding` constructor assigns each of the holder's fields from the inflated `source` view. Fields declared as a concrete type go through `Utils.c`, which takes the view, the id, a field description such as "field 'ivFindGoods'", and the expected class. That covers `ImageView` for `ivFindGoods` and `ivNewerTag`, `RelativeLayout` for `rlDiscountPrice`, and `TextView` for the rest. The fields typed as plain `View`, `lineGoodsStore` and `rlDiscountPriceDiscount`, go through `Utils.findRequiredView` with no class. The comment above the block says a missing or mistyped view fails here at bind time, not later when the field is used.

The problem is readability and consistency, not behaviour. `c` tells a reader nothing, and it sits next to `findRequiredView`, which is self-explanatory. The meaning of `c` is unclear from its name alone. Its argument shape, view plus id plus description plus class, matches the typed counterpart of `findRequiredView`, which is `findRequiredViewAsType`. The browse, recommend and find-goods bindings are moving to that same name in this sweep, so this file should match them.

I am keeping the call shape exactly as it is: same `source`, same `R.id` constants, same description strings, same expected classes. I am only changing the method name. I considered converting these fields to `findRequiredView` and casting at the call site, but I rejected it. That would drop the class argument that gives a clear failure naming the field when the layout has the wrong widget type, and it would turn a helpful message into a bare `ClassCastException`. I also considered keeping `c` as a thin alias, but that would leave the opaque name in every binding and only move the confusion elsewhere.

The edge cases are mostly about not over-reaching. The two plain-`View` fields must stay on `findRequiredView`, because they need no type check. The field names are irregular, such as `tv_sale_num` here against `tvSaleNum` in the browse and recommend bindings. That irregularity has to stay, since the description strings and the holder's own field names depend on it. The `ImageView` type on `ivFindGoods` also stays, even though the other adapters expect a `RoundedImageView` for the same id. This holder declares it as `ImageView`, and changing the class would change what the binding accepts.

Other places need attention too. The browse and recommend bindings get the same rename. The find-goods binding currently imports `butterknife.internal.f_2` and calls `f_2.c`, so it needs its import switched to `butterknife.internal.Utils` as well as the method name. This file appears to import `Utils` already, since it uses `findRequiredView`, but I should confirm the import. Before building, I should also search the project for any remaining callers of `Utils.c` or `f_2`. If none remain, I should check whether anything still defines or references them.

A test should inflate the search goods row layout and build the binding. It should then assert that every field is non-null and an instance of its declared type. That pins down that the ids and classes survived the rename unchanged. A second case should bind against a view that lacks one required id, such as `R.id.tv_rebate_price`. It should assert that construction throws, and that the message contains the field description "field 'tvRebatePrice'", which proves the descriptions still flow into the error.